When a user picks a Custom question range in practice or previous-exam mode, the count leaves out one end of the range. "1 to 3" gives 2 questions, and a one-question range gives nothing useful. A range should count both its ends, so "3 to 3" gives one question.

Today the Custom option refuses a reversed range with "Please Enter From Question Smaller than To Question". For a valid range, though, the number it passes on is the plain difference of the two ends, which is one short. The previous-exam test even pins "1 to 3 gives 2" as if that were right. The fix is to count inclusively, to minus from plus one, wherever the count and the slice of questions are worked out. The refusal should still fire only when from is greater than to, so that equal ends are accepted and give exactly one question. I need to check that the comparison used for refusal is strict and doesn't also reject equal values. I also need to check that the starting index into the question list doesn't shift.

For the tests, the practice test already drives the reversed case. I'll extend it to correct the range in the dialog and continue. It should then assert that the next started activity carries a "count" extra of "1". That is probably a range whose ends are equal, depending on the values the earlier steps entered. The previous-exam test changes to Custom "3" to "3", giving one question in questionList. This pins the inclusive end on both screens and covers the last question of the batch too.